The text sticker panel in the cover module no longer builds against the shared code it depends on. The keyboard helper has been consolidated into one class with a single listener interface and plainer add/remove and "is shown" members. The sticker request, text category, sticker layout helper and font-style view-model factory now live in new packages. The panel needs to compile against these updated locations and APIs while behaving exactly as before: the editor resizes to the keyboard height, and back press hides the keyboard if it is up and otherwise collapses the panel.

Today the panel builds its `keyboardListener` as an object of `KeyboardHelper.KeyboardListener` whose `onKeyboardShown(height)` calls `setEditorHeight`. The back-press path reads `helper.isKeyboardShown()`. If the keyboard is up, it hides the soft input through `KeyboardUtil` and leaves the collapse to `handleKeyboardHidden`. Otherwise it calls `collapsePanel`. Registration creates a `KeyboardHelper(rootView)`, stores it in the nullable `keyboardHelper`, and calls `addKeyboardListener`. Unregistration calls `removeKeyboardListener`. None of those members exist on the consolidated `KeyboardHelper`. It exposes an interface `Listener` with `onKeyboardShown(height)` and `onKeyboardHidden()`, a read-only property `isKeyboardShown`, and `addListener`/`removeListener`, all backed by `KeyboardHeightHelper`. Sibling fragments used yet another name, `OnKeyboardChangeListener`, so the helper had drifted into several shapes. Those fragments are moving to the same `Listener`.

The fix for the keyboard part is mechanical. I switch the listener's type to `KeyboardHelper.Listener`, drop the parentheses on `isKeyboardShown`, and rename the add and remove calls. The listener must still implement `onKeyboardHidden`, because the new interface requires it. It should already do so, since it drives the deferred collapse, but I'll confirm it is declared as an override with no parameters. The back-press branching stays the same. Only how the shown state is read changes.

For the relocated classes I import them under aliases. `AddStickerRequest` comes from `app.edit.action3.SelectItem`, and `StickerLayoutHelper` from `app.edit.effect.StickerUtils`. I don't rename every usage in the body. Aliasing keeps the fragment body untouched, which keeps the risk low, and the other fragments in this batch use the same aliases. `TextCategory` and `FontStyleViewModelFactory` keep their names and only change package. `ClosePanelAction` and the other cover-state actions stay where they are.

On edge cases, the new `addListener` ignores a listener that is already registered, because it keys adapters by listener. A repeated registration therefore won't double-fire `setEditorHeight`. `removeListener` on something never added is a no-op, and the safe call on the nullable `keyboardHelper` still covers teardown before setup. The helper also offers `release()`, which clears adapters and releases the watcher. Whether this fragment should call it on destroy, rather than only removing its listener, still needs a look. Leaving the watcher alive could keep observing the root view.

A test should pin down four behaviours. A shown event with a height sets the editor height to that value. Back press while `isKeyboardShown` is true hides the input without collapsing, and a subsequent hidden event collapses only when a close was requested. Back press while hidden collapses immediately. After unregistering, further keyboard events reach nothing, and registering twice still produces a single callback per event.